The Robolectric UI tests talk to a fake backend in two different ways: some use a JUnit BackendRule with server.await and server.user, and MainActivityTest builds its own NewsServer and stops it by hand. That means two setups and two waiting idioms for one purpose. The screen tests should share one server harness, sign a user in the same way and wait for replies the same way, so adding a test stays simple.

Right now WaterActivityTest declares a BackendRule through @get:Rule, uses server.await to poll the view until the check-in button reads "喝水领金币", and waits again after the click until an activity has been started. AwardActivityTest, SignFragmentTest and TurnTableFragmentTest do the same, and AwardActivityTest and SignFragmentTest also change server.user fields directly. MainActivityTest keeps a NewsServer of its own with an @After that stops it. ServerTest in the account package already owns a server and offers signIn and until, so I am making every one of these classes extend it rather than keeping BackendRule alongside it.

BackendRule handed out a user implicitly. With the base class I need an explicit one: a @Before calls signIn(null) and keeps the result as a lateinit User, so that tests can still seed fields like coin, diamonds or signedDays before they build the activity. I also need to check how signIn treats null before relying on it. Each server.await becomes until("reply") with the same condition. Setup and teardown of the server now belong to ServerTest, which removes the hand-written stop. The tests should still confirm that the click starts RedAwardActivity with "HOMEWATER" as the carrier type. Once no test uses BackendRule, it can probably be deleted.